When the engine download URL cannot be reached, the app center should still finish and tell the user that the game engine could not be updated. It should not leave its wake lock held or its streams open. Today the wake lock is only released when the download succeeds, so a failed download keeps the device awake.

In downloadEngine, the wake lock is acquired at the top of the try and released only after the copy loop finishes. The streams are closed on that same success path. If openStream throws, for example because the jar is not served, control jumps to the catch block. That leaves wakeLock held, and a failure later in the copy loop would also leak the open streams. downloadServerFile has the same shape, and so does the app-list parsing that releases center.wakeLock inside the try. The fix is to hoist bis and out to locals initialised to null, move the release into a finally, and close the non-null streams there, swallowing IOException. The parsed latest_version stream also needs a finally close.

The test needs a first scenario where nothing is served at the engine path. It should assert that the activity finishes, that the toast says "The game engine could not be updated.", and that unreachable.wakeLock.isHeld() is false. Then it resets ShadowToast and carries on with the existing broken-jar case.